The nutrition detail launch passes the day's total intake and micronutrient data using helpers named calculateWeightChange and getMicroElements2. Those names don't say what the values are, so maintainers misread the code. The helpers should have names that describe the data, with behaviour unchanged.

In NutritionDetailClickListener, opening the detail screen puts the "zongsheru" extra from MyfoodFragment.calculateWeightChange(fragment, dateKey) and posts the result of getMicroElements2(fragment) as a sticky EventBus event. The first name suggests a weight delta, but the value travels under the total-intake key. The trailing "2" on the second says nothing about what it returns. ScrollDetailListener calls the same fragment methods directly and has the same confusion. I'm renaming them to getDayIntake and getDayMicroElements, which say what they return: the day's intake for the date key and that day's micronutrient data.

This is a pure rename. The method bodies, the extra keys, the sticky posting and the scene-transition launch stay the same. The receiving activity subscribes by event type, so the new name doesn't affect it. That still needs a check if it reads anything else. The static accessor forms on MyfoodFragment have to be renamed together with the instance methods, and any other callers need updating. A test should confirm that the extras and the sticky event are the same before and after the rename.